The SMS payment message class still shows its pay canvas through a nonstandard UI layer (with unclear names like EnemyArmy and TextUtil) instead of standard MIDP lcdui. The project is moving to plain javax.microedition.lcdui, so the pay screen must display through the standard API.

Right now the pay flow in DJQiuMessage builds the SMSPayCanvas, casts it to EnemyArmy, and hands it to TextUtil.getInstance(getMIDlet()).show(...). Only after that does it call canvas.a(this) to register itself as the callback. The abstract getPayListener also returns EnemyArmy. None of these are standard MIDP types. Related classes are already switching to javax.microedition.lcdui, for example SplashScreen now extends Canvas and takes a Display, so this class has to follow.

The standard equivalent of showing a screen is Display.getDisplay(getMIDlet()).setCurrent(...), which takes a Displayable. I'll cast to Displayable and keep the same order: show first, then register with a(this). If SMSPayCanvas turns out to be a Canvas, the cast is redundant but harmless. I also need to change getPayListener to return Displayable.

Changing that return type breaks every subclass override. DJQiuMessageDelegate and any other implementations probably need their signatures checked and updated.

A test should confirm that the class compiles against standard MIDP. It should also check that starting a payment makes the pay canvas the current Displayable, and that the callback is still registered on it afterwards.